The billing details screen no longer lines up with the shared code it depends on. The address form binding it includes now names its views after their layout ids, and several helpers it calls have been renamed or reshaped: the toolbar setup and navigation, accessibility headings, dp-to-pixel conversion, the checkout intent, the loading overlay and the card number field. The screen needs to use these current APIs so that it builds again. Its behaviour must stay the same: every address value, error, focus request and accessibility delegate must still reach the correct view.

Right now `BillingDetailsActivity` reaches the included address form through names like `addressLineOneInputField`, `citySection`, `stateInputField` and `hiddenAddressRow`. It reaches the progress strip through `progressContainer` and `progressIndicatorView`. It also calls `markAsAccessibilityHeading`, `convertDpToPixel`, `setNavigationAction`, `CheckoutActivity.intentFactory.createIntent` and `progressView.show(isLoading, message)`, and it overrides `getToolbar()` as a function. The address form binding used to expose positional names such as `firstInput` and `sixthLayout`. Now it exposes id-derived names such as `addressAddressLineOneInputField`, `addressCitySection` and `addressPhoneNumberSection`. The names the activity uses probably no longer resolve against that binding or against the renamed helpers, so the screen has to follow them.

I'm keeping this a straight rename at each call site, not wrapping the new names in local aliases. The id-based names already match the `R.id.address_*_section` cases in the accessibility delegate's `when`, so the binding field and the id line up visibly. A second naming layer would bring back the ambiguity the binding just removed. The same reasoning applies to the toolbar, which becomes an overridden `toolbar` property. It also applies to `setupToolbar`, which `CreditCardTermsAndConditionsActivity` already uses in the same form. I'm also renaming the private `dismissDialog` to `dismissDeleteCardDialog`, so the negative button reference says which dialog it closes.

The risky part is that a mistake in this rename would still compile. The binding's own constructor comment warns that swapping two views of the same type compiles but wires the wrong view. So I have to map each old field by meaning, not by position. Line one, line two, city, state and zip each have an input and a section. The state input is the `MaterialAutoCompleteTextView` that receives `createStateAdapter()` in two places. The row I set `INVISIBLE` is now `addressPhoneNumberSection`, and `rowAddressFirstName` and `rowAddressLastName` stay hidden. I need to check every text watcher, every focus branch in the field-error handler, and every `setError` so that each one names the same field on both sides.

Two call sites change shape as well as name. The loading overlay moves from `show(isLoading, message)` to `setLoading(message, isLoading)`, so the argument order flips, and I have to check the signature to be sure I'm not feeding the flag as the message. The masked card number moves from `setText(...)` to assigning `text`. Its card-type icon moves from `setDrawableEndResource` to `setIcon(iconResourceId, null)`, and I should confirm that the second argument is the content description or tint I expect. The padding math keeps its `.toInt()` on the value returned by `DimensionUtils.dpToPx`.

Beyond this file, other screens that include the same address form probably need the same field renames. Code that calls the validation state's `withValidators` now needs `withValidation`, and its fields became nullable `Validation<String?>` and `Validation<Boolean?>`. Both need a look wherever the view model touches them, although this activity doesn't call them directly.

A test should pin down the wiring, not the names. It should check the following:
- Each view state value (line one, line two, city, zip, state) lands in its own input.
- Each validation error shows on the matching section.
- A focus request for CITY, STATE or ZIP_CODE focuses that field.
- The phone number row is invisible and the name rows are gone.
- The loading overlay appears with its message exactly when `isLoading` is true.
- The progress indicator is visible only in the checkout flow with non-empty steps, with symmetric horizontal padding.